The method that lays out the five team slot buttons in ArenaPanel is called drawFiveAdjust, but it does not draw anything. It only builds the pick and clear buttons. The misleading name makes callers and readers think it paints. It should be renamed so its name reflects what it does.

Right now drawFiveAdjust picks the team's id array, attackTeamIds when teamType is TEAM_ATTACK, and builds the slot buttons. Placement interleaves pick (i) and clear (i+5), which handleTeamAdjust reads back by index parity. Its own doc comment already says "Builds the slot buttons". The surrounding comment, "Slot buttons must be laid out before the pending flag is cleared", also treats it as layout. Nothing in the body paints, so "draw" is simply the wrong verb. A rename to buildFiveAdjust is the least invasive fix. Splitting it or changing its behaviour is not needed.

It is a public static method, so every caller has to change with it. In this file there are two: the one before teamFullPending is cleared and the one in the code == 0 branch when stage == 1. Other classes probably don't call it, but I still need to search the project to be sure. Behaviour stays identical, so the existing flow tests covering team adjustment only need to compile and pass unchanged.